The dialog manager that shows the audio options, PIN, info, playback and record overlays marks its show methods with an annotation whose name and package are unclear. `showTogglePinDialog` also takes a callback of an equally opaque type. A reader cannot tell what these mean. The code is tied to names that do not match the AndroidX and RxJava libraries the rest of the app uses. The class should say plainly that these methods must run on the UI thread, and the toggle-PIN callback should use the app's usual RxJava no-argument action type. Dialog behaviour must not change.

Right now every public show method in DialogManager, and the private `show(Dialog)` helper, carries an annotation imported as `f.b.d0`. `showTogglePinDialog` takes its callback as `u.q.a`. Nothing in either name says what it is. Callers only learn the threading contract and the callback's shape by chasing the import. The method bodies are fine. `show` dismisses the current dialog before replacing `dialogRef`. A null item in `showInfoOverlayPopup` returns early. A repeated PIN request keeps the existing PinEntryDialog. None of that needs to move. The problem is only in the names.

The annotation clearly expresses "call me on the main thread", because every method here creates and shows a Dialog. So I want `androidx.annotation.UiThread`, which tooling and readers both understand. The Kotlin files going alongside this one import `androidx.annotation.UiThread as d0`, which keeps their annotation sites untouched. That shortcut doesn't exist in Java, which has no import aliases. So here I replace the import and rename each `@d0` use site directly. For the callback, `rx.functions.Action0` is the no-argument action already used elsewhere in the app, for example by the playback options code, which imports it. I spell it fully qualified in the signature rather than adding another import. It's a single use, and that keeps the import block focused on the annotation.

The annotation is compile-time metadata with no runtime effect, so the dialog logic behaves the same. The parameter type is the riskier part. `TogglePinDialog`'s constructor receives this callback, so it needs a look to confirm it accepts an `Action0` rather than the old type. Every caller of `showTogglePinDialog` probably needs to pass an `Action0` too. Some callers may build the callback as a lambda. Those should compile unchanged as long as the old type was also a no-argument, void-returning interface, but I'll check each one rather than assume.

For verification, the first bar is that the module compiles with the new import and signature, and that Android lint's thread checks recognise the annotated methods. A focused test should call `showTogglePinDialog` with an `Action0`. It should confirm the dialog is shown and the callback reaches `TogglePinDialog`. The existing replacement rules are worth pinning down alongside it. Showing a second dialog dismisses the first. A null item leaves the current dialog in place. A repeated PIN-entry request keeps the same dialog. Those tests prove the rename left behaviour intact.